Each composable in SongListComposables holds its restart scope in a variable typed as the opaque class zr2, though it is the recomposition scope that receives the restart block. Readers cannot tell what the variable is or what its field d means. The type should carry a descriptive name, and nothing about recomposition behaviour should change.

In every composable here, the tail takes composer.r(), null-checks it, and assigns a restart block to its field d. In SearchFieldBlock that block gets value, onValueChange, onSubmit, modifier and i. In ComposableAdapter it gets a leading byte tag. This is the recompose-scope pattern, so I will rename the class RecomposeScope and use that type at each declaration site. I am not wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection to every call. I keep the variable name restartScope, the null check and the blocks themselves as they are.

The rename has to reach every place that uses the class. That means the class file, the return type of composer.r(), and probably references in other files, which I still need to search. The field d keeps its name for now. A test should check that a composable still reruns with the same arguments it was first called with, including the original i and not i2, after its scope is invalidated. It should also confirm the project builds with no leftover zr2 references.